In the options screen, a component row that is pressed gets stuck if the mouse is released over the header or footer. The release never arrives and the press stays active. Drag and release events also report a row width that differs from the width the row got on the press. When the pages list on the left is long enough to scroll, pressing its scroll bar switches to whatever page sits under it. Releases should always end the press, widths should match, and scroll-bar presses should leave the page alone.

Today mouseMovedOrButtonReleased forwards anything to clickedComponent only when mouseY lies between top and bottom. A negative button is a move and a non-negative one is a release. So a release over the footer is dropped and clickedComponent is never cleared. The row keeps acting as pressed, and later moves back inside the band are still sent to it as drags. The fix is to deliver a release whenever a component is pressed, wherever the pointer is, and to keep the band check only for moves. The press handling already sets clickedComponentY for release and move to work from.

The width handed to onMouseRelease and onMouseMove is pageWidth. The press probably passes pageWidth - PADDING, so a slider or similar row would map the pointer differently during a drag. I'll pass pageWidth - PADDING to both so all three events agree. For the pages list, each page button's hit test covers the whole pagesListWidth. When pagesListHeight exceeds pagesListScrollRegionHeight a scroll bar is drawn at the right edge, and a press there also picks a page. I'll reject presses with mouseX at or beyond pagesListWidth - 6 only when the list overflows, so a list that fits still uses its full width.

GuiPaged has the same code with leftWidth and leftScrollRegionHeight, so it gets the same change. A test should press a row, drag inside the band, release over the footer, then move again. It should check that the row sees exactly a click, a move and a release, all with the same width. Then, on a short screen, a press on the bar plays no click sound, while a press further left does select a page.